The time range picker dialog is confusing to read because its names say the wrong thing. The dialog's field for the pager adapter is named as if it were the ViewPager itself. Inside the adapter's page-creation method, the inflated layout root is called "timePicker", while the actual TimePicker is held in a local with an "m" prefix, which the file otherwise uses for fields. Please make these names match what they hold, so future changes to the paging and save/restore logic are less error-prone. Behaviour must stay exactly the same.

The dialog keeps a private field, timeRangePickerViewPager, of type TimeRangePickerViewPagerAdapter. It is set in the setup code right after the TabLayout is wired to the pager, and then handed to viewPager.setAdapter. Every later use goes through it: the Android O validation path asks it for getTimePickerFrom and getTimePickerTo, onClick and onSaveInstanceState read the two pickers from it, and onRestoreInstanceState writes the saved hour, minute and 24-hour values into its mInitial* and mIs24HourView fields. In all of these the name suggests a ViewPager, and that collides with the real viewPager local in the setup code. Lines like viewPager.setAdapter(timeRangePickerViewPager) read as if one pager were being passed to another.

Inside the adapter, instantiateItem inflates R.layout.time_picker into a local called timePicker, typed as View. It then finds R.id.timePicker and stores it in a local called mTimePicker. That is backwards on two counts. The variable named timePicker is not the picker, and the real picker carries the "m" prefix, which this file uses for fields such as mTimePickerFrom, mTimePickerTo and mIs24HourView. Someone reading the assignments to mTimePickerFrom and mTimePickerTo could easily take mTimePicker for another field.

My plan is a pure rename. The dialog field becomes timeRangePickerAdapter. In instantiateItem the inflated root becomes view and the found picker becomes timePicker. I am not moving logic or extracting helpers, and I am not touching the adapter's own field names (mTimePickerFrom, mTimePickerTo, the mInitial* values), because those really are fields and their prefix fits. Keeping the change mechanical means it can be reviewed at a glance, with no risk to how save/restore interacts with the pager's lazy creation of pages.

Scope is easy to check. The field is private to the dialog, so other classes cannot reference it, and the two locals exist only inside instantiateItem. Every use in this file has to move to the new name: the constructor-time setup, the validation branch, onClick, onSaveInstanceState and onRestoreInstanceState. In instantiateItem, each call now goes through the new timePicker name: setIs24HourView, setCurrentHour, setCurrentMinute, setOnTimeChangedListener, container.addView, the assignments to mTimePickerFrom or mTimePickerTo, and the return value. The calls, their order and their arguments stay as they are. In particular, the initial values are still set before the listener is attached, as the nearby comment requires.

The edge cases the surrounding comments call out are unaffected. The adapter getters still return null until the pager has created both pages. onRestoreInstanceState still stores the saved values as initial values and returns early when either picker is null. The validation branch is still guarded by the SDK_INT check for O. I just need to be sure that none of these paths still uses an old name.

There is no behaviour to pin down beyond what existing tests already cover, so the main check is that the code compiles and that current tests still pass. If there are none, a useful test would open the dialog, switch between both tabs so both pages are created, change each picker, save state and restore it into a fresh dialog, then confirm that the positive button reports the same from and to times. A restore before the pages exist should also still seed the initial values. That exercises every renamed reference.